Several classes refer to RxJava's shared helper objects through unclear single-letter names: `d_2.d`, `d_2.c`, `d_2.e` and `d_2.b(...)`, typed as `c_2` and `b_2`. Readers cannot tell that these are the empty consumer, the empty action, the missing-error handler and a positive-argument check. I want every call site to use RxJava's real, descriptive names and public functional interface types, with no change in behaviour.

In the prefetcher, `d_2.d` is used as a pass-through consumer for the `p_2` peek wrapper and `d_2.c` as a no-op action. `d_2.b(16, "capacityHint")` validates the capacity before `p0_2` wraps the flattened stream. Other classes also use `d_2.e` as the shared error consumer. From how they are used, these are probably RxJava's `Functions.emptyConsumer()`, `Functions.EMPTY_ACTION`, `Functions.ON_ERROR_MISSING` and `ObjectHelper.verifyPositive`. I would still confirm each mapping against the library before committing, because choosing the wrong constant, for example `ON_ERROR_MISSING` where the empty consumer belongs, changes what happens on errors.

I type the locals as the public `Consumer<Object>`, `Consumer<Throwable>` and `Action` interfaces rather than the internal classes. That way the wrapper constructors still accept them and nothing depends on internal types. Slot order matters. The comment says swapping the `p_2` slots swaps which handler runs, so each argument stays where it is. The same replacement is needed in the other users, including BaseVerificationViewModel, InventoryRepository, AuthRepositoryImpl, PrefEntry and MainActivity. After that, `d_2` may have no callers left, which still needs a check. A test should pin down that profile sync still runs on completion, and that errors still reach the same handlers as before.